The `index` field on stored verification records is currently treated as a number. The values we actually need to keep there are strings, so they either don't fit or lose their form when saved and read back. Please make `index` a text field in the verification table. It should round-trip exactly as given and still allow null. This matters because the value is probably used to match verifications against data from elsewhere, and a numeric column can't hold it faithfully. It should line up with the other entity type fixes being made alongside it.

Right now VerificationDao treats property 11, `index`, as a Long. The Properties entry declares Long.class, the create statement makes the INDEX column INTEGER, and both bind methods read `entity.getIndex()` into a Long and call `bindLong(12, …)`. The two cursor-reading paths, the constructor-based readEntity and the setter-based one, call `cursor.getLong(offset + 11)`. Every path assumes the entity's getter and setter deal in Long. A String index has nowhere to go.

The DAO is generated from the entity definition, so the real source of the change is the Verification entity's `index` field type. Probably it becomes String there, along with its getter, setter and the all-args constructor. The DAO follows from that. Hand-editing only the DAO would drift from the entity and break on the next generation. Every place in the DAO that touches index has to agree. That means Long.class becomes String.class, INTEGER becomes TEXT, bindLong becomes bindString in both bind overloads, and getLong becomes getString in both read paths. If any one is left behind, it either fails to compile or reads the wrong type. The null handling stays as it is: bind is skipped when index is null, and a null cursor value gives null. So the field stays nullable. The other properties in this DAO are not touched.

Several other DAOs are changing types at the same time, such as DeviceMessageDao equipment fields and SettingsDao's key. The schema therefore changes in more than one place. Existing installs have an INDEX column declared INTEGER, and the create statement only applies to new tables. The schema version and upgrade or migration path probably need a bump, or old rows would keep integer affinity. I still need to look at the DaoMaster version and any open helper. I also need to check callers that build Verification objects or query on `VerificationDao.Properties.Index` with numeric arguments.

A test should insert a Verification with a non-numeric string index, load it back through both readEntity paths, and assert the exact string returns. It should also check that a null index stays null. And it should confirm that a value with leading zeros survives unchanged, which an integer column would not guarantee.